In the playlist test, adding a song to the 散步听 playlist is written out twice, step for step. Each time it long-presses the song row, picks 加入歌单 and then 散步听, waits for the server's playlist to reach a song count, and waits for the "新增 1 首，已存在 0 首" result. The test should say this once and read as the journey it checks, without changing what is checked. Then a fix to the menu path or the result text only needs making in one place.

Today createdPlaylistTakesASong runs the same five Ui calls for "清晨的风" and again for "月光下的小河". Apart from the labels on their waits, the only things that change between the two are the song's row name and the song count the playlist on the stub server is expected to reach, 1 and then 2. The two runs also name their waits differently ("the song in the playlist" and "the second song in the playlist"). I'll fold the steps into one static helper next to the test. It takes the song title, the SyncApi.Lists whose playlists.get(0) is watched, and the expected count. Other journey tests are getting the same kind of helper (a texted-code sign-in, a member start), so a small file-level static method fits the pattern. I won't write a general Ui utility for this, because the menu labels and the "散步听" playlist are particular to this test.

One edge to keep: the result wait looks for "新增 1 首，已存在 0 首", which holds only when the song is new to the playlist. The helper is correct for both current calls, and the doc comment should make clear it is meant for adding a fresh song. The wait labels become one shared pair, so a timeout will no longer say which of the two adds failed. I accept that because the count in the condition still differs. The 返回 navigation between the adds stays in the test body. Behaviour is unchanged: the test should still pass, with the server's playlist holding two songs before the reorder and removal steps that follow.